The session setup names its two numbers "timeout" and "port", but one is really the device's RTSP port and the other is the audio frames-per-packet count. Callers can easily pass the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

Right now `createSession` stores its first int through `setTimeoutMs` and its second through `setPort`. Nothing uses them that way. `getTimeoutMs` is passed to the RTSP bridge's `connect` as the port, next to the remote address. `getPort` feeds the ALAC encoder, `UdpAudioSender` and the frame length in `AnnounceRequest`. `isConfigured` also requires `port > 0`, which really means a positive frame count. Even the 5000 default described as a timeout is really a port value.

I'll rename these fields and their accessors to match what they hold, and update `SessionOpener` to use the new getters. The parameter order and types stay the same, so existing callers still compile. That also means the compiler won't catch a mismatch, so each caller of `createSession` still needs a look to confirm the argument order matches the new names. A test should check three things: `createSession` stores each argument under the matching getter, `connect` receives the RTSP port, and `isConfigured` stays false while the frame count is 0.